The live workout screen no longer builds because the workout day-wise repository now exposes its local workout copy and local exercise-info copy as properties, not getter and setter functions. The screen should compile again and keep the same chronometer and cleanup behaviour.

The live workout fragment touches the repository in two places. When it sets up the chronometer, it reads the local copy's dayWise duration, falls back to 0, and multiplies by 1000 to get the initial offset. In onDestroyView it clears both the local copy and the local exercise-info copy by passing null to the setter functions. Those setter and getter calls are what now fail. The fix is to read the local copy as a property and assign null to both properties directly. I am not adding wrappers that bring back the old function names, because that would keep two ways of reaching the same state.

The null-safe chain and the 0 default must stay exactly as they are, so a missing copy still gives a 0 ms offset. The cleanup order must not change either: the copies are still cleared before the orientation reset and super.onDestroyView. The live cardio and mark-complete view models make the same getter call and need the same rewrite, and I need to check any other callers. A test should pin down two things. The offset should equal duration times 1000 when a copy exists and 0 when it does not. Both properties should be null after the view is destroyed.